Loading the next page of a home category is out of step with the rest of the home loading code. It filters records with its own displayability check and reads the user id from the session store where the other loaders use the session token. It also builds resources with an old shape. Paging should pick records, key the media-info lookup, and build items the same way the first page does.

Today loadMoreVideoListByCategory filters result.records with isDisplayable. It passes vm.sessionStore.userId to fetchMediaInfo and builds each ProgramSummaryResource with summary, mediaInfo and a hard-coded streamType of 4. PageProgramListLoader now keys fetchMediaInfo with sessionStore.getToken() and sets program on the resource, so category paging drifts from it. I will use the shared util.isEligible, which accepts a VOD program with a non-empty videoId. That way the rule for which records get media info lives in one place and is not kept as a local copy here. The key becomes getToken(), still falling back to "" when missing. The resource uses program and mediaInfo only. Dropping streamType assumes the resource no longer needs it; that still needs a look.

The appended list still maps every record, not only the eligible ones. So ad slots and records without an id get a null mediaInfo, and an empty eligible list skips the fetch. A test should pin down three things: the token is sent as the key, non-VOD or id-less records are not sent to fetchMediaInfo, and every record still appears in categoryPrograms.